The shared result-handling helpers and the repost request model now have a different shape. The write-post screen still calls them the old way, so it no longer compiles. Bring it in line so that creating, editing and reposting a post keep working as they do today.

The write-post screen observes the create, edit and repost result with `handleResult`. For the repost case it passes `callBackError = {}`, an empty error callback, and leaves create and edit on the default. The helper's error hook is now `onHandleError`, which returns a Boolean. To keep "do nothing extra" behaviour, I pass `{ false }`. I read `false` as "not consumed, let the default handling continue", but I still need to check that meaning in the helper. If it is true, `{ false }` is the closest match to the old empty lambda. Returning `true` might suppress the default error display.

The repost path builds a `RepostModelRequest` from the `PostModel` passed in arguments. It reads `sharePostId` and `groupId` as properties, and those now come through `getSharePostId()` and `getGroupId()`. The request's named parameters `hashtag` and `currentGroupId` become `topic` and `targetGroup`. The values stay the same: the topic falls back to the stock label, the target group comes from "ARG_GROUP_ID" or empty, and privacy defaults to PUBLIC. If `getSharePostId()` returns null, nothing is sent. A test should check that the request fields match the post and arguments.